Incoming RTM messages are only understood for four types: audio, video, image and text. Everything else the app exchanges, including gifts, call records, official notices, tips, intimacy updates, blurred media, coins and game messages, ends up with no decoded content, so the chat UI cannot show it. The parsing code also uses older property names that no longer match the chat message entity, which is now stored by the database layer under the snake_case names of the wire format. Parsing should fill the entity correctly and decode every supported custom message type.

Today `MessageUtils.registerMessages` is a lazy list holding one instance each of `AudioMessageContent`, `VideoMessageContent`, `ImageMessageContent` and `TextMessageContent`. `decodeContent` looks up the entry whose `identity()` equals the chat's message type, creates a fresh instance through `javaClass.newInstance()`, and feeds it the raw JSON. If no entry matches, `content` stays null. `parseMessage` builds a `ChatMessage` from the RTM payload using camelCase properties such as `rawText`, `channelId`, `messageType` and `timestamp`.

There are two problems. First, the registry only covers four types, so every other custom message decodes to null content. Second, the entity now uses snake_case properties: `message_id`, `channel_id`, `message_type`, `raw_content`, `time_stamp`, `strategy_type` and so on. Those names match both the JSON keys and the `IMMessageDao` properties. The current camelCase assignments therefore no longer line up with the entity. The naming was already inconsistent before this: `parseMessage` wrote `timestamp` while the send path wrote `timeStamp`. With one name, `time_stamp`, the wire key, the column and the property all agree.

For the registry I am keeping the existing list-plus-`identity()` lookup rather than building a type-to-class map or a `when` branch. The lookup already works, and adding a type is then one entry. I am importing the `com.cb.rtm.im.entity.custom` classes in bulk and listing them all: `GiftMessage`, `CallRecordMessage`, `OfficialMessage`, `TipMessage`, the blur variants, `CoinsMessage`, `GameMessage` and the rest. The four basic types move to their `AudioMessage`/`VideoMessage`/`ImageMessage`/`TextMessage` names.

Edge cases follow from how the lookup works. `newInstance()` needs a public no-argument constructor, so every registered class probably needs one, and that still needs a look. `find` returns the first match, so if two classes share an `identity()` value, the later one can never be chosen; identities should be distinct. A payload without `message_type` still defaults to 1, and an unrecognised type still leaves `content` null. `time_stamp` remains the local receive time, not a payload value. `status` is still set to SUCCESS, and `strategy_type` still defaults to "normal". Other callers, such as `MessageServiceImpl`, need the same snake_case renames; `chatMessage.identity` becomes `message_type` and `encodedText` becomes `raw_content`. Any other use of the old names elsewhere needs a look as well.

A test should parse a JSON payload for each registered type and check that `content` is an instance of the matching class. It should confirm that `raw_content` holds the input string and that the envelope fields land in the snake_case properties. It should also pin the defaults: type 1 when the key is missing, "normal" for the strategy type, role "0", and null content for an unknown type. A round trip, where `encodeContent` is followed by `decodeContent`, should yield equivalent content.